The live-room test covers the room's study record, whiteboard and classroom chat, but it never checks the list of other courses of the same kind that should appear below the room. We want the test to confirm that this list gets filled from the gateway and includes a known course, "中医诊断学精讲". The chat step also waits on the teacher's message in a way that is hard to diagnose when it stalls, so that step needs to be easier to investigate.

The test currently opens the live room, asserts one study record for `CourseTesting.ME`, then moves on to the whiteboard and the chat. The recommended-course list in the `R.id.recycelview` RecyclerView (the id is misspelled like that) is never checked. Because the list probably loads asynchronously, I wait with `GatewayRule.idleUntil` until the adapter has at least one item. Then I check that the collected `rows` text contains "中医诊断学精讲". I use a contains check on the rows instead of an exact row count because other course entries may come back too. I put this block right after the study-record check, before the whiteboard step, so the room is fully set up but nothing else has changed the screen yet.

In the chat step, `idleUntil` waits for exactly 2 items after `teacherSends`. When that stalls, the failure says very little. So after the send I idle the main looper 50 times and print some state to stderr: the chat item count, the member count that `TIMGroupManager` reports for `ROOM`, and the login user from `TIMManager`. This is temporary diagnostic output and should come out once the cause is known.